When the macro rules are applied to a domain that the engine has already written, the token values are discovered only from the files the rules name. The engine's own record of the tokens it substituted and their values is ignored. That record should also be used, so values the engine already knows are not lost.

Right now the helper collects the files named by the rules into `files`. It passes only those to `discover(files, rulesDir)`, which fills `props`. After that it falls back to the domain config's name for `@DOMAIN_NAME` if that is still missing. A domain the engine wrote carries a record of the tokens it put in, under init-info/tokenValue.properties. Today nothing reads that record, so those values are missed.

I'll keep the rule-named files as they are and copy them into a new list. When there is a template with a location, I'll append that record's path to the list. I copy rather than changing `files` in place, because that list may be used elsewhere. The null checks on `template` and on its location matter, since a template with no location has no record to read.

I'm not sure how `discover` handles a path that doesn't exist. It probably skips it, but I need to check.

Because the record goes in last, its values probably override earlier ones when keys repeat, which I should confirm. A test should pin down that a token present only in the record ends up in `props`.